The explore tab list's scroll callback is typed against an unclear date type named q20.e_2, while the rest of the home and planner code is moving to org.threeten.bp.LocalDate. Callers passing LocalDate callbacks should line up without casts, and readers should see the real date type.

ExploreTabListLambda stores the home state, an item-click callback, a refresh callback, two flag ints, and an onScroll callback typed as Function1 of q20.e_2 to Unit. The constructor accepts a contravariant Function1 and casts it to the invariant stored type. Sibling classes such as PlannerSectionWrapper, PlannerCalendarContentWrapper and UnitLambdaAdapter are switching their date parameters and date callbacks to org.threeten.bp.LocalDate. If this class keeps the old type, the scroll callback no longer matches what those callers build.

I'm keeping the fix narrow. I only retype the onScroll field, the constructor parameter and the cast to LocalDate, and I keep the same contravariant-then-cast pattern. I'm not touching the other callbacks or the flags. I still need to check whoever constructs this lambda and whoever calls onScroll, so that they pass and receive LocalDate. A test should confirm that a LocalDate handed to onScroll reaches the caller's callback unchanged.